Some provider factories, ExecutorFactory among them, still type their injected instance parameters as the project-local InstanceProvider. Other code is moving to Dagger's Factory for these slots. Each constructor should accept a Factory so callers can pass Dagger-created instance providers without adapters or type mismatches.

Today the ExecutorFactory constructor takes its third argument, configProvider, as an InstanceProvider, and takes the other four arguments as plain javax.inject Provider. It stores that argument in a field declared as Provider. Callers such as the component classes probably build these instance holders through InstanceFactory.create now, which returns a dagger.internal.Factory. The old InstanceProvider parameter type then no longer matches what they pass. I want to keep the field type and the assignment logic unchanged. I will switch the parameter type to Factory and import dagger.internal.Factory. I prefer this to widening the parameter to plain Provider, because it keeps the signature telling callers the slot expects a ready instance, as with ChooserPresenterFactory.

The field stays a Provider, so Factory needs to be assignable to it. That depends on Factory extending javax.inject.Provider. Dagger's does, but it is worth confirming for the version in use. Every call site constructing ExecutorFactory still needs a look to make sure it passes a Factory. Any leftover InstanceProvider references across the project should go too. A compile of the component wiring is the main check. A small test could construct ExecutorFactory with InstanceFactory.create(config) and confirm get() resolves the config.